DisplayUtils.computeScale returns its result as a ScoreRecord. Every game activity therefore reads the scale factor from a field called score, the x offset from correct and the y offset from total. The names have nothing to do with what the values mean. FindDifferencesGameActivity even carries a comment explaining the misuse, and a reader has to keep the mapping in their head every time. The result of computeScale should come back as its own type, with fields that plainly say scale, x offset and y offset. This keeps the display layout code readable and stops it from being tangled up with score reporting.

Right now computeScale builds a ScoreRecord and stuffs the scale into score, the horizontal offset into correct and the vertical offset into total. BubbleBlasterGameActivity reads it that way in two places: onIntroLayout, which passes the landscape flag through, and the later intro start, which locks the sensor-landscape orientation and passes false. BlockGameActivity, PathFinderGameActivity, SwapGameActivity, FindDifferencesGameActivity and DisplayUtilsTest all repeat the same pattern. The one comment in FindDifferences admitting the type is only a carrier shows the naming is a known wart.

I considered leaving ScoreRecord alone and documenting the mapping, or adding accessor methods with better names. Either way the display code would stay coupled to a scoring entity, and any future change to ScoreRecord would ripple into layout math. So I'm introducing a dedicated DisplayScale entity with fields scale, offsetX and offsetY and having computeScale return it. ScoreRecord probably still has real scoring uses elsewhere, so I'll leave it in place and only change the imports at these call sites. The local variable names in the activities, such as scoreRecord, pair and score, can stay for now. Only the type and the field reads change, so the values flowing into scale, offsetX and offsetY are unchanged.

The DisplayScale class, DisplayUtils itself and the rest of the callers need updating too. I should grep for any other callers of computeScale. The existing Robolectric test is the right anchor. On the w360dp-h800dp-port-xxhdpi configuration it should still assert a scale of 1.5, offsetX 0 and offsetY 160, now read through the new field names. That pins down that the rename preserved which value lands in which field.